The countdown button class names its timer fields and message handler with cryptic abbreviations: `t`, `tt` and `han`. Anyone reading the countdown logic in `initTimer`, `clearTimer` or the start paths has to work out what each one holds. These fields should have descriptive names that say what they are, a timer, its scheduled task and the handler that updates the text. This is purely a readability cleanup. The countdown behaviour, including the text format, the one-second tick, the enabled state and the clearing of timers, must stay exactly as it is today.

Right now the class keeps a `Timer t`, a `TimerTask tt` and a `Handler han`. `initTimer` resets `time` to `timeDefault`, builds a fresh `Timer` and a task whose `run` calls `han.sendEmptyMessage(1)`. `clearTimer` cancels and nulls the task, cancels the timer if it is non-null, and then nulls it. Both start paths schedule with a delay of 0 and a period of 1000. The handler's `handleMessage` formats `afterStr` with `time / 1000`. Nothing here is broken. The short names simply force the reader to guess, and `han` in particular reads like a typo.

I'll rename them to `timer`, `timerTask` and `handler`. These are the obvious names for their types and match how the comments already talk about the Timer. I'm choosing a plain rename over restructuring, such as swapping Timer for Handler.postDelayed, which the handler-based design might tempt me toward, because that would change timing and cancellation semantics. The goal is zero behaviour change. One thing to check is that nothing else in the class already uses `handler` or `timer` as a local or field name. A local or parameter would shadow the new field, and a second field of the same name would not compile. The parameter `time` in the second start path is already disambiguated with `this.time`, and it doesn't collide. Every reference has to move together: the anonymous task's `run`, both `schedule` calls, and each use in `clearTimer`. The timer fields are private, so no other class can reference them. `handler` is package-visible, though, so I should probably search the package for any use of `han`.

There's no new logic to test. The check is that the project compiles and that a countdown still ticks once per second from the starting value down, re-enables the button at the end, and stops cleanly after `clearTimer`, the same as before.